The my-profile screens do not hang together. The creators module that supplies their view models takes an opaque module type, and the fragments hand it different, partly unresolved things: a lambda in one place, several differently named module classes elsewhere. The profile and help screens and the my-profile flow each ask for the factory under a different name. Some keys also map to the wrong view model. I want one shared feature module passed everywhere, each key answered by the right view model, and the factory reachable by every caller.

Right now `CreatorsModule` takes an `f9.e` whose meaning is unclear. `MyProfileFragment` passes it a lambda that calls `appComponent.myProfileViewModel()`, and other screens import `modules.CoreModule`, `setup.InitializerFactory` or `config.ConfigHandle` for the same role. The only real need is a provider of the my-profile `FlowTag`, which `ProviderFactory` kind 20 casts. So I type the constructor as `initializer.InitializerFactory`, and each other screen imports it under the name it already uses. `MyProfileFragment` passes `InitializerFactory(25)`, and any other kind throws. The keys are also wrong. The notifications-center key should build the my-profile tab's `my.profile.screen.MyProfileViewModel`. The profile-details key should build the account screen's `myprofile.MyProfileViewModel`. The `MyProfileViewModel` key should build the flow's `TabFlowViewModel`. I do this with import aliases rather than by rewriting the init block and `viewModelFactory`, which keeps that large body unchanged, and I add a comment because the aliases are confusing to read.

`createCreators` is currently an internal extension in the `FeatureComponent` file. I move it into the class as a member, drop the extension and its `ViewModelProvider` import, and add a `creators` property for the flow. Both build a fresh `CreatorsMap` on every call. I still need to check that the local named `creators` inside `viewModelFactory` only shadows the new property and does not collide with it. A test should check that each key creates the expected class and that `MyProfileFragment` attaches without error.